The temp-file upload thread no longer fits the app context it depends on. It asks for a member id, calls a signing helper and a fast line-reading helper that the other uploaders no longer use, and connects to a fixed, hard-coded server address. The image uploader has already moved to the shared user id, shared digest helper and a central upload host. This uploader should do the same, so that both send the same header fields and can be pointed at another server, such as a local test site.

Right now this thread builds a sorted list of header pairs (length, filename, member id, type). It appends them to a string that starts with the application key and passes the result to AppContext.createSign. It then writes a one-line, semicolon-separated header ending in "; \r\n" to a socket opened on a literal address at port 9777, and reads the reply with LineReader.fastReadLine. ImageUploadThread2 now takes the id from getUserId, signs with AppContext.md5 and connects to AppContext.UPLOAD_HOST. This thread still uses getMemberId, createSign and the literal address, so it probably no longer matches the context the app provides and cannot be redirected to a test server. The whole header format should stay as it is. Only the id source, the digest call, the host and the reader change.

I could keep a private address or a separate signing helper here. But the image thread already settles on these shared names, and one host constant means tests and deployments switch both uploaders together. The memberId value must come from getUserId in both places where it is used: the signed list and the written header. Otherwise the signature will not match what is sent. I also switch to LineReader.readLine. That method probably reads the same CRLF-terminated reply, though its handling of a trailing CR still needs a look. A test should point the upload host at the fake site, upload a small file and check the reply code. It should also confirm that the memberId in the header equals the logged-in user's id.